Several screens and services use operator names that Observable2 does not provide, so they cannot be wired to it. The map viewer calls select, the automotive nearby screen's reverse geocoding calls v() to get an RxJava Flowable, the address resolution screen calls toStream, and the update check's download calls doOnNext. Observable2 should accept these names and behave exactly like the operators it already has, so those callers work unchanged.

Observable2 already has the behaviour these callers need, just under other names. map does what select should do. The static toRx(this) gives the RxJava Flowable that v() should return. toObservable wraps the stream with Observable.from. doOnItem hooks each item through doOnEach with empty error and completion callbacks. The gap is only in naming, so I want thin final methods that delegate straight to the existing ones and add no logic of their own. Any fix to an operator then applies to both names. The other option is editing every call site to use the current names. That touches more code, and several of those sites are being reworked alongside, so I'd rather keep their call shapes. The aliases keep the generic bounds of the originals: select takes Mapper<? super T, ? extends R> and doOnNext takes Consumer<? super T>. That way anything that type-checks against map or doOnItem also type-checks here.

There is an overload risk to check. The name doOnNext must not clash with an existing method in this class. The name v() is odd, and I'll document what it returns so its meaning is clear. Tests should pin down that each alias emits exactly what its target emits. In particular, doOnNext should fire once per item and not on error or completion, and v() should yield the same items as toRx(this).